The glitter editor's Apply builds and sends the wallpaper through its own separate code instead of the steps the detail screen uses. The two paths can drift apart for home, lock and home-plus-lock. The editor should apply through the same steps as the detail screen, using its own material and the user's adjusted glitter values and image file. The detail screen itself should behave exactly as it does today.

Right now WallpaperSetCallback calls WallpaperDetailActivity.setAsWallpaper(activity) and applyLiveWallpaper(activity, flag) with only the detail activity. Those steps probably read the material and apply options from the activity themselves, so no other screen can reuse them. That is why the glitter editor keeps its own request-building path. I want setAsWallpaper and applyLiveWallpaper to take the material and the options as arguments. The editor can then pass its own material and its adjusted values, and the duplicate path goes away. I could instead keep the editor's path and copy every fix into it, but that is the drift I want to stop.

In this callback I pass activity.currentMaterial and ApplyRequest.getOptions() on each call, which should reproduce what the steps probably read before. Home-plus-lock still applies the live wallpaper with false and then calls setAsWallpaper, and lock passes true and skips setAsWallpaper. getOptions() is called twice in the home-plus-lock case, and I assume it returns the same shared options both times; that still needs a look. The steps must accept any activity, not only the detail screen, so the state they touch, such as the chooser-result flag, has to move to the base activity. A test should check that each button here still hands the current material and shared options to the apply steps, in the same order and with the same flag. It should also check that the editor's apply carries its image path and its adjusted glitter values.